The three boolean flags in StepCalorieCounter's step-detection rules have misleading names. The one that checks that the new peak delta exceeds two thirds of the last one is called as if it concerned a neighbour. The other two names are swapped in meaning. Readers misread the peak-acceptance logic. Rename them so each name says what it checks, with no change in behaviour.

In the peak-acceptance block, once peakDelta clears MIN_PEAK_DELTA, three flags are computed. dominantNeighbour holds peakDelta > 2 * lastPeakDelta / 3. directionMatch holds lastPeakDelta > peakDelta / 3, which is a magnitude bound and has nothing to do with direction. setDirection holds lastAxis != 1 - currentAxis, which is the real direction/axis test. The comment between them already says the new delta must lie between two thirds and three times the last one, so the names contradict both the comment and the expressions. I'll rename them to aboveTwoThirds, belowThreeTimes and directionMatches, which matches the comment.

The expressions and the order of the condition in the Rule 3 check stay exactly as they are. Only the identifiers change, so behaviour is identical, including integer-free float arithmetic and the boundary cases where the comparisons are strictly greater. These are method-local variables, so nothing outside the method needs updating. A test only has to confirm that step detection gives the same results as before on a fixed accelerometer trace.